The sticker store, like the other preference stores in the project, still builds its recents and favorites keys through the old `PreferencesKeys` factory, which the DataStore preferences library in use no longer offers. The stores should compile again, and previously saved sticker recents and favorites must still be read.

Right now `RECENTS` and `FAVORITES` are created with `PreferencesKeys.stringKey`. That older entry point is probably gone from the DataStore version the project now uses, so this file and its siblings fail to build. The replacement is the top-level `stringPreferencesKey` function from the same package. The other stores need the same treatment: `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` where they apply. A local wrapper that mimics the old object would only hide the migration, so I am using the library's own functions directly.

The key names have to stay exactly "sticker_recents" and "sticker_favorites". The comment above them already warns that renaming a key leaves earlier data unread. Only the way the key is constructed changes, and the name, the `String` type and the internal visibility stay as they are.

While touching the sibling files, some internal top-level names in that package get more specific names, for example `ENABLED` and `ENTRIES`. One store drops its private key declarations. `BackgroundKeys` becomes internal. It is probably worth checking that `RECENTS` and `FAVORITES` don't collide with other top-level names in the same package.

A test should read a store that was written with the old literal names and confirm that recents and favorites come back unchanged. It should also check that each key's name equals its literal.